The products tests never exercise filtering the product list by supplier, which users with the filtroproveedores permission rely on. They should confirm that the supplier filter button appears, that its dialog lists the suppliers, and that ticking one supplier leaves only that supplier's products. Separately, the sales statistics test calls the statistics service directly and never checks that the home screen actually schedules that job after a sync has run. Without these checks, a regression in either the filter or the scheduling would slip through unnoticed.

Today the products test covers opening "productos" and counting the listed items, but nothing touches the supplier filter. I want a case that logs in, picks a client for "productos" with a user who has the filter permission, and confirms five products are shown at first. Then the FAB labelled "Filtrar por proveedor" should be visible. Clicking it should open the FilterListDialogFragment tagged "Filtros por proveedores" listing "Proveedora Litoral" and "Distribuidora Mediterránea". Ticking the second row's checkbox and pressing OK should leave exactly P2001 and P2002. Robolectric does not lay out the dialog's RecyclerView by itself, so I measure and lay it out by hand before looking up the view holder at position 1. This assumes the seed data gives those suppliers and products, which probably needs checking, along with the client argument 70 passed to chooseClient.

The statistics test currently builds ServiceSyncEst and calls onStartJob itself. Its comment says Main schedules the job, but nothing verifies that. The scheduling depends on a sync having run, with the seed ACTIVE_SINCRO_EST turned on. So I first wait for the "sincronizar" flag in the "fromsincro" preferences. Then I clear the record of started activities, reopen the home through HelperApp.openHome, and open whatever activity it starts. After that, JobScheduler should have a pending job under AppConstants.JOB_ID_SYNC_EST whose service is ServiceSyncEst.

I still run the service by hand afterwards, because Robolectric does not execute scheduled jobs. Asserting that the pending job exists is the real gain over the old test. The alternative would be to drive the job through the shadow scheduler, but that ties the test to Robolectric internals. The pending job plus a direct onStartJob call is clearer.

Edge cases: getPendingJob returns null if the home did not schedule the job, so the assertion fails with an NPE instead of a message. That is acceptable but worth noting. The "sincronizar" wait has to happen before reopening the home, or the scheduling branch never runs. The rest of the statistics test, which waits for estprodped rows and reads client C0001, stays as it is. Other test files are being adjusted alongside this one, but this file only needs the new test and the expanded statistics setup.